Plugins that run inside the reader, such as the listening/read-aloud player, are built against a set of host types and calls that the bridge class does not offer yet. Missing are a holder for the current reading theme's colours, listener types for chapter-list loading, player state, the notification-permission dialog and the new-user recommendation task, and a sleep timer. That timer should count down, tell every interested plugin once a second what remains and tell them again when it runs out. It should also remember across app starts which timer choice the user picked. Until these exist, those plugin features cannot work.

The bridge class is a flat collection of static helpers that plugins call into, such as the image-loading overloads near its end. Nothing in it describes the reader's theme or defines the callback shapes a plugin hands back to the host. There is also no countdown the host keeps for "stop playing after N minutes". A plugin compiled against those names would probably fail to link when it touches them, so the missing types are the whole cause. I am adding them as nested types on the bridge class so that plugins reach them through the class they already depend on.

The data and listener types carry no logic. ReadThemeConfig holds a font colour, an info background colour and a night-mode flag. OnChapterLoadListener, OnPlayStateChangedListener and IPluginOnNotificationApplyDialogListener are plain interfaces. IRecommendTaskWrapper exists only to namespace its two inner callbacks. The method names and parameter lists have to match what plugins call exactly, so I keep them as plugins expect and do not tidy them.

The sleep timer is the real behaviour. I keep one end time in uptime milliseconds, with 0 meaning off, and use a single Runnable on the main handler. startAlarmClock removes any pending tick before setting the new end time and posting right away, so a restart never leaves two tick chains running. Each tick computes what remains. While time remains, it reports that to every callback and posts itself again after the smaller of one second and the remaining time, so the last interval ends on the deadline and not up to a second late. Once nothing remains, it clears the end time, calls clockTimerFinish and stops. cancelAlarmClock only removes the tick and clears the end time, so cancelling does not count as the timer running out. I use uptime rather than wall-clock time so that a user changing the system clock does not shift the countdown. getClockingTime returns 0 when the timer is off and clamps to 0 once the deadline has passed.

Callbacks sit in a static list. Adding ignores null and duplicates. Each tick iterates over a copy of the list, because a plugin may well remove itself from inside clockTimerFinish or clockTimer. Without the copy that would throw a ConcurrentModificationException. getAlarmClockCallbacks hands out the live list because plugins appear to expect it. The list is not synchronized, so registration is assumed to happen on the main thread, where the ticks also run. The timer choice index goes into SPHelper under its own key with 0 meaning none, so it survives restarts without any extra storage.

Beyond the java.util.ArrayList import, the code needs SystemClock and Bundle. They are probably imported already, and I still need to check that. I also need to check that APP.getMainHandler exists as I use it. The other parts of this work (read history, widget helpers, the task database) are separate, and this class does not depend on them.

A Robolectric test should pin down the countdown by advancing the main looper. Starting the timer at 2500 ms should report 2500, 1500 and 500, then call finish exactly once. After that, getClockingTime should be 0. Cancelling midway should stop the reports with no finish call. Restarting should reset what remains and not double the ticks. A callback that removes itself during a report should not break the others, and adding the same callback twice should report to it only once. The index should read 0 before anything is stored and give back what was set.